Logging in with QQ from the game page does nothing. The page calls the bridge's login, but no QQ authorization screen opens, and the page's login callback never receives a result. QQ login should open QQ's authorization using the app id and scope from the app config. When QQ returns to the app, its answer should reach the same login flow that started it, so the page gets its success, error or cancel result.

Right now `QQSSOLoginHandler.login()` only calls `super.login()`. The `mTencent` field is declared but never assigned, so nothing talks to the QQ SDK. The class also has no way to receive the activity result QQ sends back. `MainActivity` forwards `onActivityResult` to `GameSDKAndroid`, which passes it on to the login handler, so the handler needs a public `onActivityResult(requestCode, resultCode, data)` to receive it. In `login()` I create the `Tencent` instance from `GameSDKAndroid.gethGameQQAppId()` and the context. Then I start `login` with the scope from `MCConfig`'s "qq" share item. The context is cast to `Activity`, which holds because the bridge builds the handler with the activity.

I keep one `BaseUiListener` as a field instead of creating a new one per call. `onActivityResultData` must hand QQ's answer to the same listener that started the login, and that listener probably reports to the page through `mCallbackContext`; I still need to check that. A result can arrive when no login has started, for example a QQ share result. For that case I guard on `mTencent` being null so nothing crashes. A test should check that `login()` starts QQ with the configured id and scope, and that a forwarded result before any login is ignored.